The group-list screen in the edit-group flow has fallen out of step with the shared pieces it uses: the title-bar callback, the status-bar helper and its list view model's loading state. It needs to build and behave as before: the toolbar refresh stays hidden, the status bar gets the standard background, and the activity's progress dialog still follows list loading. Sibling user and group screens need the same alignment.

Right now the fragment hides the toolbar refresh by setting showRefresh to false on the callback before binding it. It hands the title layout view from the toolbar binding to StatusBarUtils.setDrawable, and it observes mViewModel.loading to forward the flag into EditGroupViewModel.loading. The callback has probably become an interface, since the sibling screens now call TitleBarCallback.super.onSave(), so there is no observable field left to flip. setDrawable now seems to take a Drawable rather than a view. The list view model's flag is probably now called loadingState. Each of these breaks the build here.

For the refresh icon, I bind the callback, call executePendingBindings, and then set toolbarLayout.ivRefresh to GONE. Flushing first matters: otherwise a pending binding pass could run later and put the icon back. UserListFragment hides ivSave the same way. I still need to check whether any binding expression in the layout drives ivRefresh visibility, because a later rebind would undo the manual GONE. For the status bar, I pass the shape_statusbar_bg drawable loaded with ContextCompat, which needs the import. The observer keeps using getViewLifecycleOwner(). A test should confirm three things: the refresh icon is gone after binding, the status bar gets the drawable, and toggling loadingState shows and hides the activity's progress dialog.